The image helpers open their output files through Cocos2DFilesBridge, a wrapper class from the com.safedk.android internal package, instead of the standard Java file streams. We want that dependency gone, so that file copying and JPEG compression rely only on plain java.io. The code can then build and behave correctly even if that SDK is removed or changes.

In NativeImageUtils, the copy routine opens its destination with Cocos2DFilesBridge.fileOutputStreamCtor(destinationFile), and the compression routine does the same with targetPath. Both calls sit in try-with-resources and are typed as FileOutputStream, so the plain constructor is a direct replacement. The copy routine already opens its input with new FileInputStream. The helper lives in an internal-looking package, and it is unclear what it does beyond building the stream. Tying file I/O to it couples this code to a third-party SDK for no visible benefit. I will call new FileOutputStream directly and drop the import.

Exceptions should stay the same: the FileOutputStream constructor throws FileNotFoundException, an IOException, which the enclosing code probably already handles. Other classes use the same bridge. GetDeviceInfoFunction wraps fileInputStreamCtor, for example, so those classes need the same swap plus a java.io.FileInputStream import where it is missing. A test should copy a file and check that the bytes match. It should also compress an image to targetPath and check that a readable JPEG exists there.